Two accessors on AdHelper have names that say "Color", yet neither returns a colour. One returns the number of taps on Tools, list and compass entries allowed between two "other" interstitials, read from "Ads_AllClick". The other returns the home native ad unit, where an empty string means none, read from "HomeNativeColor". Callers in the home screen, the compass screens, the click listeners and the AdCounter documentation all use these misleading names, so anyone reading the ad gating logic is led astray. The accessors should carry names that match what they return, and every caller and comment should be updated. Behaviour must stay the same.

Right now getAdsClickColor returns getNumber(ctx, "Ads_AllClick"), and its doc comment calls it the tap count between "other" interstitials. getHomeNativeColor returns getSetting(ctx, "HomeNativeColor"), documented as the home native ad unit, with "" meaning none. HomeActivity passes that value straight into loadMediumNativeHome and loadNativeHome as the unit argument, and it logs it. It also compares clickCount against the click threshold minus one to decide when to preload interstitialHome. The word "Color" is simply wrong in both names. The cause is naming alone, not logic.

I'll rename the first accessor to getAdsClickNo, which follows the existing getBackAdClickNo. I'll rename the second to getHomeNativeAdUnitId, since callers use it as an ad unit. The settings key "HomeNativeColor" has to stay exactly as it is, because it is the stored key that the value is read under. Renaming the key would change which setting gets read, so only the Java method names change. I'm not keeping deprecated aliases under the old names. That would preserve the confusion, and every caller probably sits in this module, though a project-wide search should confirm nothing else references the old names.

Callers needing updates are the three HomeActivity call sites, CompassNavigatorActivity.openCompass, both ToolsClickListener cases, NormalCompassActivity's back-count check, StandardCompassActivity's back-ad condition, and both ListItemClickListener branches. The comments in AdCounter, ToolsClickListener and HomeActivity that name the accessor need updating too. Every comparison has to stay exactly as written, including the "- 1" in HomeActivity and the ">=" checks elsewhere. The empty-string check on the unit also stays unchanged. A test should confirm that getAdsClickNo still reads "Ads_AllClick". It should also confirm that getHomeNativeAdUnitId still reads "HomeNativeColor", returns "" when the setting is absent, and that the native ad is then skipped.